ScenarioFactory still calls HelpBuilder's old main-help entry point, so it falls out of step with the reworked help-building API. The default learning scenario's voice-help step has to build against the current help builder, so that voice help keeps working and the project compiles.

The default scenario builder in ScenarioFactory starts from createDefaultFlow(). It adds the service steps, then a voice-help child, then the PROCESS_ITEM scenario. The voice-help child comes from a static import of HelpBuilder.buildMainHelp, called with VOICE_HELP, topContent and bottomContent. HelpBuilder is being reworked alongside this. Its imports and types are moving, for example from Command.Builder to Command.CommandBuilder and from CoreFlag.VOICE_HELP to ServiceScope.VOICE_HELP. The entry point this class uses is probably becoming buildHelp with the same arguments, so the old name will no longer resolve.

The smallest fix is to switch both the static import and the call site to buildHelp and keep the arguments and the child order as they are. Adding a wrapper or an alias for the old name would only keep two names alive for the same builder. I still need to check that buildHelp returns something addChild accepts, and look for any other callers of buildMainHelp. A test should confirm that the default flow still contains a VOICE_HELP child placed between the service steps and PROCESS_ITEM.